The app manager screen's tests check progress text and broadcast states, but nothing covers what happens when a plugin download finishes. That finishing path should move the downloaded jar from the download folder into the plugin folder, leave the plugin counted as installed, close the screen and open the plugin loader. The loader should then refuse a jar it cannot load, with the "not supported" toast. Please add a test for this whole flow. Also make sure each test starts with no download marked as in progress for the plugin, so the tests stay independent of their order.

The test class already builds AppManagerMainActivity with Robolectric and drives it through sendState. It reads the most recent broadcast through lastState and checks the percent text. setUp grabs the application and clears registered plugins through PluginStatusUtilsTest, which is currently written out with its fully qualified name. No test reaches the STATE_FINISHED branch, so the hand-off from a finished download to an installed, opened plugin has no coverage. I want one test that follows that path from end to end.

I plan to build the activity, register the plugin with PluginStatusUtilsTest.putPlugin so its path points at PathConfig.DOWNLOAD_PATH plus PLUGIN_ID and ".jar", and send STATE_FINISHED at 100. After that the test checks four things. The activity is finishing. A file now sits at PathConfig.PLUGIN_DIR plus the same name. PluginPathUtils.isPluginInstalled reports true. The next started activity is PluginLoaderActivity. Checking the real file on disk, and the real installed check, tells me more than checking a single call would. I won't stop at the intent, though. The jar is not a dex this host can load, so I build PluginLoaderActivity from that exact intent. I then check that it finishes itself and that the latest toast matches R.string.myphone_plugin_not_support. This pins down the loader's own fallback, so a bad file cannot leave the user on a blank screen.

Order between tests matters here. An earlier test that drives the screen probably leaves DownloadManager treating PLUGIN_ID as downloading. If so, a later test could hit an "already downloading" branch and not the one it means to test. setUp therefore also calls DownloadManager.getInstance().setDownloadState(PLUGIN_ID, false), with a short comment saying why. Since I'm now using PluginStatusUtilsTest in two places, I import it and drop the fully qualified name. I also import PluginLoaderActivity, PluginPathUtils, DownloadManager and java.io.File.

One point still needs a look. The move into PLUGIN_DIR depends on the source file existing under DOWNLOAD_PATH in the Robolectric filesystem. If neither putPlugin nor the screen creates that file, the isFile assertion will fail, and that would point to a gap in the fixture rather than in the production code. Only this test file changes.